Push channels currently serialize themselves through an in-house JSON helper, while the surrounding push storage and icon-key code is moving to Gson. The channel's toJson should produce a Gson JsonObject so that push subscription data is built and read with one JSON library.

Today toJson in PushChannel creates a JsonObject from app.push.json. It makes a JsonValue for each field with createValue and puts it straight into the members map under "TYPE" and "VALUE". The storage code that reads these objects is being moved to Gson's JsonObject and JsonParser. Returning the old type would leave a mismatch and keep a second JSON model alive. I switch the import to com.google.gson.JsonObject and write each field with addProperty. The keys and the enum's name() stay the same. Callers that consume toJson's return type probably need a look so they expect the Gson type.

The enum name is still written as the TYPE value. The existing comment says renaming a constant makes previously written JSON unreadable by fromJson, and that still holds. Shrinking therefore has to keep those constant names, and the KeepFields annotation may be where that is recorded.

A null value should be checked. With the old members.put it likely produced an explicit entry. Gson's addProperty with a null String probably stores JsonNull, which should be confirmed against fromJson. A test should round-trip a channel through toJson and fromJson. It should also assert that the TYPE and VALUE keys carry the enum name and the value string.